The notification helper in MaterialNotification carries small bits of redundant Kotlin. One property has a setter that only assigns the backing field. One null-safe dispose is wrapped in a needless let block. The daily icon selection copies a value into a throwaway local before using it. I want this tidied into idiomatic Kotlin with no change in behaviour, so the class reads cleanly alongside similar cleanups elsewhere.

Right now contentText declares a custom setter whose body only writes field = value. That is exactly what the default setter does, so I can drop it and leave a plain var initialised from PathResolver.resolve(""). In stopPoll, pollDisposable?.let { it.dispose() } is the same as calling pollDisposable?.dispose() directly. It still does nothing when the reference is null, and the line that nulls the field afterwards stays as it is. Both branches of the icon selection compute daysSinceInstall, copy it into diffDays, and then take the modulo by mainIcons.size. I'll use daysSinceInstall directly and keep the key name, since getMainIconRes and the surrounding resolve calls use it. The odd calls whose results are thrown away, and the Math.floorDiv guard, I leave alone. Pruning those is outside this cleanup and could affect things I haven't checked.

None of this should change runtime output, so no new tests are strictly needed. A quick check that the icon key is the same for installs in the current year and across a year boundary would pin down the two modulo branches. Other view models are getting matching var-to-val tidying alongside this, so the style stays consistent.